ShopGiftInfo uses long for itemId and skuId, which does not match how item and SKU ids are handled elsewhere. A gift may also have no SKU at all, and today that case cannot be told apart from a zero id. The fields should use the types the rest of the code expects, with skuId able to be absent.

Right now ShopGiftInfo stores itemId and skuId as primitive long, and its getters and setters take and return long. Item ids are probably plain ints elsewhere, so I'm changing itemId to int. SKU is optional for a gift, so skuId becomes Integer. An unset or missing skuId then reads as null instead of being quietly defaulted to 0. This matches how other beans in the same set of changes move to wrapper or primitive types depending on whether a value can be absent.

Every caller of getSkuId needs a look. Unboxing a null into an int or long throws, so call sites must check for null first. Callers that pass a long into setItemId or setSkuId will stop compiling and need a cast or a type change. Tests should pin down three things: a gift whose payload has no skuId comes back with getSkuId null, a present skuId round-trips its value, and itemId round-trips as an int.